The two-legged tie dialog card, like several other Compose UI classes, refers to Compose types through short names such as l_2 and g2_2 that say nothing about what they are. That makes the card hard to read and maintain. The content lambda's receiver and the typography local should use their real, readable Compose type names, with behaviour unchanged.

TwoLeggedTieDialogCardContent implements Function3 over a receiver typed as z.l_2, and its invoke takes that as p1. Later it stores j1_2.a in a local typed t0.g2_2 and reads the title style through composerImpl.k. The receiver is the column scope the dialog card hands to its content, so I'm typing it as androidx.compose.foundation.layout.ColumnScope. The typography holder is a composition local, so ProvidableCompositionLocal<*> fits. The star projection keeps the code independent of the value type. The code already casts the read result to w0_2, so nothing else needs to know the type argument.

The same renaming runs through related classes: StandingsItemContent, the remove-avatar and update-confirmation dialog lambdas, the error view button and the match prediction card. In those, u2.h_2(n) text-align values also become TextAlign constants, and I'm updating them together for consistency. In this file only the two imports and the three type uses change. The body, the composer calls and the skipping logic stay as they are. A test would compose the dialog card and check that the title and both legs still render with the same typography.